On the hotel comment edit screen, submitting can wrongly fail with the "rank failed" toast, or pass, based on a stale rating value rather than the stars the user currently has selected. Resubmitting can also send photo deletion ids left over from an earlier attempt. Submission should validate the current star rating and send only the deletions from this attempt.

The submit check tests a `rating` field for zero. That field is probably only set in some paths, such as a rating-change listener or when an existing comment is loaded. So it can disagree with what `mRatingBar` actually shows, and the user either gets `R.string.submit_rank_failed` after picking stars or gets past the check with none. Reading `mRatingBar.getRating()` at submit time compares against what is on screen. That is simpler than trying to keep the field in sync everywhere. Whether `rating` is still used elsewhere in the upload needs a look.

In the edit branch, `deletedPhotoIds` is built by appending matched piclist ids, joined with commas. It is never reset, so a second submit after a failure would append to the previous string and send duplicate or stale ids. Clearing it to an empty string before the loop fixes that. It also covers the case where `deletedPhotoUrls` is empty. A test should submit twice and check the ids sent, and should check that a rating chosen in the bar passes validation.